The button-pair views each call their click helpers differently: some use setThrottledClickListener, others setOnDebouncedClickListener, and the parameter is variously onClickListener, onClick, action or invoke. The binding ids also differ (buttonViewOne/Two, positive/negative, primaryAction). I want one click-listener call with one parameter name, and consistent primary/secondary button ids, so these views read alike and are easier to maintain.

In ButtonPairView, setOnButtonOneSelected and setOnButtonTwoSelected pass the nullable callback to setThrottledClickListener through onClickListener, on binding.buttonViewOne and buttonViewTwo. The text setters write to those same ids. Sibling views such as TwoButtonView already call setOnDebouncedClickListener, but with action, while ActionButtonsView uses invoke. So the mismatch lies in how call sites are written, not in how they behave. I am moving everything to setOnDebouncedClickListener with an onClick argument, and renaming the two buttons to primaryButton and secondaryButton.

The binding rename probably needs a matching id change in the row layout behind TwoWhiteButtonRowBinding, and I should check whether other views use that layout. The callback must stay nullable here, so the helper has to accept a null onClick. Each button should still keep its own listener. The class KDoc still says "throttled", which I will check. A test should show that tapping each button runs its own action exactly once and that the text setters update the correct button.